The deep-link action that Airship runs for "deep_link_action" is nearly unreadable. It talks to the Airship SDK and to our own CacheManager through one-letter calls such as a(), b(), c().d(), w() and l(). Nobody can tell at a glance which hook is the argument check and which does the work, or what the push-received check compares against. The class should use the SDK's real, descriptive API and the matching CacheManager entry point, and behave exactly as before. The goal is that the broadcast-then-cache flow can be reviewed and kept up to date with the SDK.

Today CustomDeepLinkAction extends Airship's Action but overrides methods named a and c and calls things like UAirship.w(), arguments.a(), arguments.c().d(), message.l(), UriUtils.a and ActionResult.d(). Going by how they are used, a(ActionArguments) is the accept check, c(ActionArguments) performs the action, w() hands back the application Context, and c().d() is the action value as a string. The body does a fair amount. It copies every String entry of the push bundle into a params map. It parses the deep link's query string, taking only the first value of a repeated key. It sends an ordered broadcast "ACTION_DEEP_LINK" carrying the URL and the map. In the final receiver, only if the result is still RESULT_OK, it stores a DeepLinkAction in CacheManager. None of that can be reviewed while the names are opaque.

I want to map every call onto the SDK's descriptive API: getApplicationContext, getMetadata, getPushBundle, getValue().getString(), getSituation, UriUtils.parse and ActionResult.newEmptyResult. The overrides become acceptsArguments and perform, which are the names the current Action base class expects. The cache write becomes CacheManager.setDeepLinkAction, to sit beside getDeepLinkAction. I considered keeping the short names and adding comments, but that still leaves the class tied to names nobody can check. Adding wrapper helpers is no better, because it adds a layer without making the SDK calls clearer. A straight rename keeps the logic in place.

The one spot that needs care is the situation check. Today it compares getSituation's equivalent against the bare literal 1 and rejects the action when they match. The intent is to refuse the push-received situation, so I'll compare against Action.SITUATION_PUSH_RECEIVED. I still need to confirm that this constant really is the value 1 in the SDK version we build against. Otherwise the check would quietly start rejecting a different situation. The other behaviours must stay identical. A null string value skips the URI check, an unparsable URI returns false, MalformedURLException is still only printed, and the URL extra is still read from the action value each time it is used.

This cannot land alone. UrbanHelper registers the action through the action registry and has the same kind of short calls for push-manager setup, the legacy banner extender and custom events, so it moves over together. CacheManager gets the matching renames as well: setLoginModel becomes cacheLoginModel, getCachedPreference becomes getProfileName, and setPushAlias uses UAirship.shared(). Callers such as OmnitureTags have to follow those renames. I'll search the project for any remaining one-letter calls into these classes so nothing is left compiling against an old name.

A test should pin the behaviour down rather than the names. acceptsArguments should return false in the push-received situation and false for a value that UriUtils.parse cannot read. perform should return an empty result. With no receiver touching the result code, the final receiver should store a DeepLinkAction holding the URL and the merged params. If any receiver changes the code, nothing should be stored. A URL such as "?a=1&a=2" should give a=1. String entries of the push bundle should be carried into the params, and non-String entries should be left out.